The app keeps its process-wide values, such as the signed-in user's bearer key and the "just registered" flag, as single-letter static fields (z, w, C, D and others) on a class called j that sits in the androidx.constraintlayout.widget package. App code and tests both import it from there. This is confusing to read, since nothing says what j.z or j.w means, and it hides app state inside a library package. The app's shared state should live in its own utils package under names that say what each value is, with behaviour unchanged.

Today this test's setUp clears j.w before each case. The sign-up test then checks that j.z equals the server's token for the new user and that j.w is true, so PrivacyPolicyActivity opens. The password-login test checks j.z against user "1"'s token, and a later test expects j.w after the confirm button sends the user back to FrontLogin. LoginCallback reads j.w to choose between PrivacyPolicyActivity and MainActivity and writes j.z from AppUtils.createUserKey. The Google path in LoginMainActivity sets both. The only trouble is the names and where they live. The short fields say nothing, and anyone reading has to hunt down what each letter means.

I am adding a Globals class in com.app.vortex.utils with public static, non-final fields, one per old field, each named for its job and with a short doc comment: bearerKey for z, newlyRegistered for w, baseUrl for C, language for D, plus the ad, quiz, scratch, referral and game values. I am keeping them as plain mutable statics, not moving them into a singleton or PrefsHelper. The tests assign these fields directly and expect the state to live one per process, so any change to how they are stored would alter behaviour and would not be a pure rename. Defaults have to match what the old fields held. The rename covers every writer and reader, including App setting baseUrl from R.string.base_url, ApiClient and ImageUrls, and the HeaderInterceptor, so probably more files need the same change.

In this test the only edits are the import and the two field names. The assertions stay as they are: the token check after sign-up and password login, the newlyRegistered flag after sign-up and after the dialog confirm, and the reset in setUp so one test's flag does not carry into the next. CoreJobsTest and HomeJobsTest need the same edits.